Breaking a web guard block that is neither the main guard nor an extended web cell still makes it hunt backward for an extended main guard facing the same way. That can wrongly tie it to a nearby, unrelated web. Only extended cells should look for their main.

When a web guard block is broken, the code starts with mainGuardPos set to the broken position and mainGuardFound true only if WEB_STATE is EXTENDED_MAIN. It then searches backward, against FACING, for up to EXTENSION_DISTANCE - 1 cells, skipping gaps. That search runs for any state other than EXTENDED_MAIN. So a block in some other WEB_STATE, which belongs to no extended web, still scans behind itself. If it finds an EXTENDED_MAIN facing the same way within range, it probably gets treated as part of that web, and whatever follows the search probably acts on that unrelated main.

The fix is to run the backward search only when the state is exactly EXTENDED, and to update the comment to say so. I prefer this to adding special cases for each other state, because EXTENDED is the one state that means "part of a web with a main somewhere behind it." For any other non-main state, mainGuardFound stays false, and the code after the search probably does nothing web-related. I still need to check that. A test should break a non-extended guard placed within range in front of an EXTENDED_MAIN facing the same way, and confirm that web is left alone. It should also check that breaking an EXTENDED cell still finds its main, including across gaps.